When a photo URL points at something that is not an image, such as an HTML error page, the loader still hands back a Drawable with no bitmap behind it. Callers then show an empty image and cannot fall back to a placeholder. In that case the result should be null, as it already is for download failures. The stream should also be closed after reading.

Today doInBackground sets retDraw to null, opens an InputStream for url[0] and, in the branch I am touching, wraps BitmapFactory.decodeStream(is) in a new BitmapDrawable. decodeStream returns null when the bytes are not a decodable image, but the BitmapDrawable is still built around that null. The result is non-null, so callers cannot tell it from a real picture. Only an IOException or a missing URL currently leaves retDraw null. The stream is also never closed.

I'll close the stream after the branch and then null retDraw when getBitmap() on the BitmapDrawable returns null. Checking the decoded bitmap is simpler than sniffing content types, and it matches what the decoder actually does. The cast assumes every branch produces a BitmapDrawable. The other branch's output needs a look to confirm that, or the cast could throw. Callers' null handling probably needs a check too. A test should feed non-image bytes and expect null, and feed a valid image and expect a drawable with a bitmap.